In the team stats screen, the value fetched for the stats sponsor is held in a variable called `sponsorId`. It is really an image URL that gets handed to Picasso. The misleading name makes the sponsor banner logic harder to read and maintain. Behaviour must stay exactly the same.

In `MIHTeamStatsFragment`, the code asks the API manager's `getSponsors` for the value tied to `SponsorDBModel.Config.StatSponserURL`. If that value is non-null and not blank after trimming, it shows `sponsorIV` and `sponsorContainer` and passes the value to `Picasso.get().load(...)`. It then builds an `AnalyticsParamModel` titled "Stats Sponsor". The comment above says the string is the image location. So the local name `sponsorId` is simply wrong, and a reader could assume it is a key that needs a further lookup.

I'll rename it to `sponsorUrl` in the declaration, the null/blank check, and the Picasso call. That matches both the config key and the comment. I'm leaving the `StatSponserURL` spelling alone, because it belongs to the model and renaming it would reach past this file. This is a pure rename, so the null check, the blank check and visibility handling stay the same. No new test is needed for a pure rename. I should still look over the rest of the method for any later use of `sponsorId`, since any such use must be renamed too.